The blood-glucose history screen breaks whenever a network request fails. If the first page fails to load, the list is never set up, and a later pull-to-refresh, date-range change or scroll can crash the screen. A failed refresh leaves its spinner running forever. A failed "load more" leaves the footer stuck and skips a page on the next try. Picking a new date range changes the displayed dates right away, even when the data never arrives or a date is empty. Failures should show a message, leave the screen usable, and keep the shown range matching the data.

Right now `initAdapter` fires `gettimeduanxuetang` for page 1. Only inside its `data` callback does it construct `xuetangLishiAdapter`, attach it to `recyclerView`, register the load-more listener and set the load animation. Every `error` callback in the activity is empty. The refresh and date-range callbacks call `setNewData` on the adapter, and the load-more path probably uses it too. So if the very first request fails, the field stays null and the next successful refresh or range query dereferences null. That is the crash. The silent error handlers make it worse, because the user gets no hint that anything went wrong.

The fix for the adapter is to stop tying its creation to a successful response. I'll construct it in `initAdapter` with an empty `ArrayList`, set it on the recycler view, and register the listener and animation settings before sending the request. The `data` callback then just calls `setNewData(list)` followed by `openLoadMore(0)`, the same way the other paths fill it. I could instead null-check the adapter in every callback, or create it lazily in whichever callback succeeds first. That would scatter the setup across three or four places and still leave the list unattached after a failure. A single up-front construction is simpler. Because `openLoadMore(0)` still runs only after the first page arrives, load-more is probably not triggered on the empty adapter, but I should confirm how the adapter behaves before `openLoadMore`.

Each error path needs its own cleanup. The initial load shows `kongtaocan`, the empty-state view, and toasts the message. The refresh failure must call `swipeRefreshLayout.setRefreshing(false)`, or the spinner never stops. Load more is subtler. The `page--` I intend implies the counter has already been incremented before the request goes out. On failure I roll `page` back and call `loadComplete()` so the footer resets and the next scroll asks for the same page again instead of skipping one. All toasts use `MyApplication.getContextObject()` so they don't depend on the activity still being alive.

The date-range dialog writes `tvbegin`, `tvover`, `oneWeekDate` and `thisDate` before the `Util.isNotEmpty` check. An empty pick therefore still overwrites the stored range, and a failed query leaves labels that don't match the list. Since the dialog closes as soon as the request is sent, the user can't retry inside it. I'll capture `min` and `max` into final locals and pass those to the request. Only in the `data` callback do I update the labels, the two fields and `page=1`. An empty selection then changes nothing, and a failed query keeps the previous range and its data, with a toast explaining why.

There is an edge case. Moving `page=1` into the callback means a load-more fired while a range query is in flight would still use the old range and page, and the range result would then reset the counter. That seems acceptable, because the old range is still what the screen shows. The `list.size()==0` handling inside the range callback stays as it is. I'll add the `java.util.ArrayList` import. No other files need touching.

A test should pin down several things. A failed first load followed by a successful refresh or range query must not crash, and it must fill the list. A failed refresh must stop the refresh indicator. A failed load-more followed by a retry must request the same page number. A failed or empty range selection must leave `tvbegin`, `tvover` and the stored dates unchanged, while a successful one must update them and reset `page` to 1.